On the visitor phone sign-up screen, submitting registration while the server is unreachable leaves the progress dialog open indefinitely and gives no feedback. A failed request should say the network connection failed and then close its dialog, so the user can try again.

In VisitorRegByPhone the registration callback's OnError is empty. When the request fails, the dialog opened for the request stays on screen, and nothing tells the user what went wrong. The JSONException branch has a similar gap: it only prints the stack trace and never schedules the dismissal. The fix is to put "网络连接失败" on the dialog in OnError and then call handler.sendEmptyMessageDelayed(0, 2000). The JSON catch gets the same delayed message, since that is probably how the success path already closes the dialog. GuideRegByPhone's JSON catch needs the same line. Using the existing handler message keeps every exit path on one close mechanism instead of adding a separate dismiss call.

The test first obtains a valid code for 13700000009 and then stops the backend server. It registers, grabs the latest dialog, and waits for "网络连接失败" to appear in it. Finally it asserts that the dialog is no longer showing.